The ad download start path is wired inconsistently. The controller hands its pre-download check and the mobile-network dialog to callback and listener classes that don't match the callback that actually continues the flow. That callback also skips the controller's documented confirm entry point. The start sequence should run as one consistent chain: first the helper check, then the network confirmation, then the download.

Right now `AdDownloadController` passes a `DownloadStartCallback` to `helper.checkBeforeDownload`. It builds the mobile-network dialog ("预约wifi下载" / "继续下载") with a `MobileNetworkDialogListener`. The Javadoc on the static `startWithConfirm` says `DownloadStartCallback` is what enters it. But `AppDownloadCallback` is the class that decides between the confirm path and `startDownloadFlow` based on `isConfirmEnabled()`. It calls `controller.startDownloadWithConfirm` instead of `startWithConfirm`. So the documented entry point and the real caller have drifted apart, and the controller probably points at stale types.

I'll make the controller pass an `AppDownloadCallback` to the helper check and a `DialogActionListener` to the dialog. In `AppDownloadCallback`, I'll call `AdDownloadController.startWithConfirm(controller, activity, …)` so there is a single confirm entry. I'll keep the ordering comment, because the helper may show UI before the network confirmation appears. The PatchProxy branch and the confirm-disabled `startDownloadFlow` branch stay as they are. I still need to check whether the old classes and `startDownloadWithConfirm` have any other callers.

Tests should pin down two cases. With confirm enabled, the helper check leads to the mobile-network dialog, and its buttons route through the listener. With confirm disabled, the flow goes straight to `startDownloadFlow`.